The Boolean request classes return an unclear type, `k_2`, and chain single-letter calls like `.a` and `.b`. You can't tell which step schedules, which only observes, and which maps. They should use standard RxJava `Observable` and its named operators, with unchanged behaviour, so the chains are readable and maintainable.

Right now `createRemoteObservable` in `BooleanRequestQuery` returns `k_2<Boolean>`. It calls `.b(c.d())`, then `.a` with `TopRespConsumer`, `ResponseCheckConsumer` and `owner.new ResultFilter()`, then `.b(new SuccessMapper())`. `.b` is overloaded, so its meaning depends on the argument. With a scheduler it means `subscribeOn`, and with a mapper it means `map`. `.a` with a consumer is a side-effect step, which is `doOnNext`. The order has to stay the same: the two response checks and `ResultFilter` must see the raw response before `SuccessMapper` turns it into a Boolean. If a consumer throws, the error should end the stream before any mapping happens.

Several sibling classes switch to an `RxSchedulers` helper for the scheduler. Here I keep `c.d()`, as `DeleteRecordLoader` does, because which scheduler it returns is unclear and I don't want to guess. That probably deserves a look later. The override only compiles if `ResourceViewModel` now declares `Observable<Boolean>`, and if the consumers, `ResultFilter` and `SuccessMapper` implement the RxJava functional interfaces. Both still need checking.

A test should cover two cases. When a response check fails, the stream should emit an error and neither `ResultFilter` nor `SuccessMapper` should run. When the response succeeds, the stream should emit the Boolean from `SuccessMapper`.